The score-to-percentile calculation in VisionColorGameResultActivity casts its exponents to double before calling Math.pow. That cast is redundant and clutters the formula. The code should be cleaned up so it reads plainly, with every computed percentile left exactly as it is now.

The percentile code has two branches that meet at 50 when the score is 25. Above 25 it computes 100 * (0.5 * (1 - 0.85^(s-25)) + 0.5), capped at 99.9. At 25 or below it computes 0.8^(25-s) * 0.5 * 100. In both branches the exponent, s - 25 or 25 - s, is wrapped in an explicit (double) cast. Math.pow takes double arguments, and Java widens the arithmetic result on its own, so the casts add noise and change nothing. The (float) casts on the results must stay, because p is assigned a float and narrowing from double does need the cast.

I'll remove only the exponent casts and leave the constants, the cap and the branch condition alone. The same kind of cleanup is happening elsewhere, such as a redundant (View) cast on a findViewById result. A quick test could check that scores of 25, 26, 20 and a very high score still give 50, 57.5, about 16.4 and 99.9.